When airplane mode is applied, the hotspot branch re-requests the hotspot state using a fixed false value instead of asking whether the hotspot service is actually running. A running hotspot is therefore reported as off. The re-request should reflect the service's real running state.

Today the hotspot branch of AirplaneModeApplyTask does three things. It wraps `enabled` in a one-element list with `s7.e_2.i`, clears the cache's queue, and refills it with `bc.k_2.B`. Then it calls `controller.request` with `BooleanConstants.falseValue`, which is always false, whatever the hotspot is doing. The queued pending value is fine. The bug is the requested state. I'll call `controller.request(HotSpotService.getRunning())`. I won't pass `enabled`, because the existing comment is explicit that the request does not carry `enabled`. HotspotTask reads the same constant in two places and needs the same fix, so the import of `BooleanConstants` goes away in both files.

While here, I'll replace the helpers with unclear names by plain equivalents: `Collections.singletonList` for the list and `addAll` on a `kotlin.collections.ArrayDeque` for the refill. The immutable list is fine because it is only read. This only works if `stateCache.queue` really is that deque type, and the other casts in HotspotTask and AirplaneModeTask should agree. `r_2.a` must also be typed as `kotlin.Unit`, which needs a look. A test should check that after apply the queue holds only `enabled`, and that the request receives true when the service runs and false when it doesn't.